The album tag editor stores what the user types in the year field into the draft's URL field, and it fills the year box from the URL as well. The year should be saved to, and loaded from, the draft's year field, so album years persist correctly.

At present the year field's afterTextChanged handler copies yearEdit's text into tagDraft.url before calling repository.save. The observer that refreshes the form reads entry.url to decide whether to overwrite yearEdit. So the year goes into the wrong slot and the box echoes whatever sits in url. The fix is to point both places at year: write tagDraft.year in the watcher, and in the observer compare and set from entry.year. The existing null check and equality guard stay as they are, so the edit box is not reset while the user types. This probably depends on the draft entity having a year field. Other model fields are being renamed alongside this, such as the Track fields that a binder elsewhere reads. Any schema or persistence mapping for the draft still needs a look.

Edge cases: drafts that already hold a year in url will no longer show it. Whether that needs a migration is worth checking. A test should type a year, then assert that the saved draft's year is set and url is untouched. It should also assert that an entry with a year fills yearEdit.